When course or post pages arrive on a user's profile screen (the profile opened from a teacher's name), the screen can fall over instead of taking them in. This happens when a page is handed straight to the screen's own course and topic handlers before the screen has set up its list state. The profile should accept a course page and a post page at any point after it opens and keep running. A test should guard this, because the failure ends the screen.

In UserZiLiaoActivity, the field isMore is declared as a boxed Boolean with no initial value, so it starts out null. The two list adapters, mAdapter for courses and mAdapter2 for topics, are probably only created once the first results come through some particular path. If successCourseBean or successUsersTopicBean is called directly on the activity, the handler may touch an adapter that is still null, or unbox a null isMore, and throw. I still need to check each handler's body to see which of the two it hits first. Either way, the cause is state that only exists on one code path.

The fix I want is to make that state exist from the moment the screen is set up. I will give isMore a starting value of false. In setup, next to the back and find button wiring, I will build a UserCourseListAdapter over mDataList with the false flag and a UsersTopicAdapter over mItemsList. I prefer this to null checks inside each handler because the adapters already wrap lists that exist from the start, so creating them early costs nothing. If anything later builds the adapters again, I have to make sure the early instances are the ones attached to the RecyclerViews. For the test, in ProfileJobsTest I will log in as the student and open the profile for uid 1. Then I will fetch get_user_course_list and get_user_topic_list, parse them with Gson into CourseBean and UsersTopicBean, and pass them straight to the two handlers. The test asserts the activity is not finishing.